When the wand hits a mob, it gives the target a short sparkle effect that spawns particles around it every tick. Each hit currently builds a brand-new, unregistered status effect. The game has no ID for it, so it cannot be sent to clients or written to save data. A target hit while the effect is active could break syncing or saving. The sparkle effect should be a single, registered effect under the mod's namespace with the ID "sparkles", and it should keep its current look and behaviour.

Right now `method_7873` in the Wand builds a new anonymous `class_1291` subclass every time it hits something. The effect's `method_5552` returns true for every duration, so it ticks every tick. Its `method_5572` spawns particles only when the entity's world is a `class_3218`. It is wrapped in a `class_1293` for 30 ticks at amplifier 0, hidden. Because each hit creates a fresh instance that is never put into the effect registry, there is no identifier to look up. Syncing to clients and saving both depend on registry IDs, so this effect cannot take part in either.

The fix is to make one shared instance, a `public static final` field on Wand called `SPARKLES`, with the same category `class_4081.field_18273`, the same colour 16753920, and the same two overrides. `method_7873` then only wraps it. The mod initializer registers it in `class_7923.field_41174` under the mod ID and "sparkles", next to where it registers the wand item. I keep the effect on Wand rather than moving it into the initializer, because it belongs to the wand and the initializer only has to refer to it. A single instance also matters for how the target stores its effects: entries appear to be keyed by effect, so repeated hits now land on the same key instead of piling up separate unrelated effects.

The other two effects from a hit (`field_5902` at amplifier 10 and `field_5912`), along with the sound and particle burst, stay as they are. The test should keep checking the existing effect list and the per-tick particles on server versus client. It should also check that the sparkle effect on the target resolves in the effect registry to the mod's "sparkles" ID.